Three insert methods in DatabaseHelper, insertDellNote, insertDellNoteFull and insertDellLike, name their PhotoRecord parameter "photoObject". These methods store user notes ("dell" text) and note likes, not photos, so the name misleads anyone reading or extending them. The parameter should be named for what it holds, with no change in behaviour.

Each of these methods takes a PhotoRecord and copies fields into ContentValues. insertDellNote and insertDellNoteFull write to MyDellNeveshte. insertDellLike writes the dell id to LikeIdDell. Only the note-related getters are read: getDellText, getSendStatus, getId and getDellId. Calling the argument "photoObject" suggests image data, which is probably a leftover from PhotoRecord serving more than one purpose. I'll rename the parameter to "note" in all three methods and update every use inside their bodies. Renaming the PhotoRecord type itself, or splitting out a separate note class, would touch every caller and other methods in this helper. That is more churn than the confusion justifies.

A Java parameter name is local, so callers don't change and nothing outside these bodies needs editing. The signatures stay the same apart from the name, so overloads and references still resolve. Inside the bodies, the column names, the hard-coded send=0 and id=0 in insertDellNote, the table names and the db.close() calls all stay exactly as they are. No new test is needed because behaviour is unchanged. Existing tests that insert a note, a full note and a like, then read back the stored columns, should still pass. I should compile to make sure no stale "photoObject" reference is left.